The picture-picker result code 2100 is hard-coded in several places: where the picker sets its result, and where screens such as the feedback screen and the manager aptitude screen check for it. The select-list result 2110 is hard-coded the same way. These magic numbers can drift apart silently. Each code should be defined once and used everywhere, with no change in behaviour.

Right now the feedback screen's onActivityResult checks for resultCode == 2100 before reading "picPath". That value only works because ChoosePictureActivity passes the same literal to setResult in both of its return paths. ManagerCommitAptitudeActivity switches on the same bare number. If one side changes, the picture is dropped without any error. SellerCommitAptitudeActivity seems to be the natural owner of these codes, so I'll reference its RESULT_CODE_CHOOSE_PIC_SUCCESS. That needs a new import here, since it sits in the home package. I'll also use RESULT_CODE_CHOOSE_SELECT_VALUE_SUCCESS for the bank list's 2110.

The constant's value has to stay 2100. Otherwise any caller I miss, and the comment above the check, would no longer match. I still need to search for other bare uses of 2100 or 2110. The duplicate-path rejection and the null check on data stay as they are. A test should pin down that a result from the picker still reaches the picPath handling in the feedback screen and in the manager screen.